The cleanup code in CleaningUpActivity is hard to read. A DocumentFile is held in a variable named like a path, right beside a String path with a near-identical name. onCreate also fetches an intent it never uses. Tidy this up so readers aren't misled, without changing behaviour.

On Android 11 and later, the deletion loop resolves each `filepath` string through `DocumentFileUtil.getDocumentFile`. The result goes into a local called `filePath`. It then checks that the result is non-null and exists, and deletes it. On earlier versions, `FileUtil.deleteFile(filepath)` runs instead. Having `filePath` (a DocumentFile) next to `filepath` (a String) makes it easy to mix them up. Renaming the local to `documentFile` states its type. The null and exists checks and the delete call stay exactly as they are.

In `onCreate`, a local `Intent intent = getIntent()` sits just above a comment. The comment says the paths and size come from static fields on JunkCleanActivity, not from intent extras. The local is probably unused, so dropping it is harmless. I should confirm nothing later in the method reads `intent`. Behaviour doesn't change, so the existing cleanup flow on both API branches should still pass without new assertions.